The database number spinner has two faults. First, when the minimum value is changed after construction, only the tooltip picks up the new range. The descriptive text still shows the range from when it was built, so the user sees a wrong limit. Second, input that is not a number is not rejected. It is treated as zero, so it passes validation whenever zero is allowed or in range. Non-numeric input should be flagged and refused, and the text should always show the current valid range.

Today setText formats NUMBER_SPINNER_TEXT_FMT from the caller's label and validRangeString_, but it does not keep the label. setMinimumValue rebuilds validRangeString_ from LAB_VALID_RANGE_FMT and updates the input field's tooltip. It cannot rebuild text_, because the bare label is gone. I'll keep the label in a new field, label_, inside setText, and have setMinimumValue call setText(label_) after refreshing the range. The other option is to parse text_ back apart, which would be fragile against a localized format. If setMaximumValue has the same issue, it probably needs the same treatment; that still needs a look.

In doValidate, the NumberFormatException handler is empty, so value stays 0 and the allowed-values check and the range check then run against 0. As a result "abc" is accepted if 0 is in allowedLongs or between min and max. I'll make the handler paint the field yellow and return false, as out-of-range input presumably already does. The blank-allowed case is checked before parsing, so an empty string still passes when blanks are allowed.

The allowed-value path currently returns true without touching the background. A field that was yellow from earlier bad input would stay yellow after the user types an allowed value. I'll set it white there before setValue.

Tests should cover these cases. Non-numeric input returns false and turns the field yellow, even with 0 allowed. An allowed out-of-range value returns true and resets the field to white. After setMinimumValue, both the tooltip and the text reflect the new minimum.